The dialog, fragment, activity and bottom-sheet base classes now declare the binding inflater, cancellable flag, dismiss listener and cancel listener as properties, not getter methods. The subclasses, including the guest login dialog, still override the old getter methods and no longer compile. They must match the new contract and keep exactly the same behaviour.

Right now GuestLoginDialog overrides getCancellable() to return true, getDismiss() to return null, getListener() to return the dialog itself, and getBindingInflater() to return DialogGuestLoginBinding::inflate. ParentDialog probably declares these as abstract Kotlin properties now, so those overrides no longer match anything. I'll turn each one into an overriding val with the same type and value. The same edit goes through the other ParentDialogFragment, BaseActivity and BaseFragment subclasses. BaseBottomSheet moves the other way: isFull, isStyle and isCancel become functions there, so SelectChatAttachmentsTypeSheet needs those changed too.

For listener I'm using a get() that returns this, not a stored initializer, so it stays a plain getter like before. bindingInflater and cancellable become stored vals. That only works if ParentDialog doesn't read them during its own construction, before the subclass fields are set. It probably reads them later, when the view is inflated, but that still needs checking. A test should check that the dialog inflates its binding, is cancellable, has no dismiss listener, and uses itself as the cancel listener.